Several screens, adapters and activities call ViewUtils helpers by names that do not exist on it. They use names for tinting or setting up a menu item, setting a long-click tooltip from a string resource, and styling a toolbar, and they also need a way to turn pull-to-refresh back on for a SwipeRefreshLayout. As things stand these callers cannot resolve those calls. ViewUtils should answer to those names and behave the same as the existing helpers, so the callers work without being rewritten.

ViewUtils already has handleMenuClick(MenuItem, Activity, int, int), handleActivityMenuClick(MenuItem, FragmentActivity, int), setLongClickTooltip(View, int) and bindToolbar(Toolbar, Activity). Some callers expect these under other names: tintMenuItem, setupMenuItem, setLongClickTooltipRes and styleToolbar. Separately, some code needs to re-enable a SwipeRefreshLayout after it was switched off with setEnabled(false). I could rename the existing methods or edit every caller, but other code probably still depends on the current names. Thin static wrappers with the same parameter lists that just forward keep both sets of callers working and avoid duplicating logic. The enable helper only calls setEnabled(true). It needs the androidx SwipeRefreshLayout import, so the project's dependencies should provide that artifact; I still need to check that.

I must keep the wrappers' signatures identical to the methods they forward to, so that behaviour cannot drift. Nearby call sites are also being adjusted to match names and types the code now expects. One fragment calls showOnce instead of showHint, and I still need to look at whether showOnce exists. A test should confirm that each alias has the same effect as its target: the same menu item tint, the same tooltip text from the resource id, and the same toolbar styling. It should also confirm that enable leaves the layout in the enabled state.